The home screen fragment mixes naming styles in a way that makes it hard to read and search. Fields and methods for the free-quota claim popup, the user's VIP name and the activity popup use all-lowercase or snake_case names, and there is a misspelled click handler ("linstener"). The two error-handler objects for the free-condition and activity-dialog requests follow the same irregular casing. Give these members and handlers consistent camelCase names with correct spelling, and update every caller and comment that refers to them. Nothing visible to the user should change.

HomeFragment keeps the state for two popups in plain mutable fields. The free-claim popup uses the claimable amount and the VIP name. The activity popup uses the content text and the activity id. Both popups are built lazily and read those fields on first access. initView starts the two requests, getActivitydialog and getFreecondition. The first shows the activity dialog when the returned content is non-empty. The second sets receive and the red dot only when can_claim equals 1. The claim popup's confirm action calls onGetClicklinstener, which calls getFree. None of this logic is wrong for this task. The trouble is the names: getfree, uservipname, act_id, getactivityPopup, getactivitypopDialog, a misspelled listener, and methods whose second word starts lowercase. They are hard to grep for and read like typos.

I'll rename within the existing structure rather than reorganise, because the aim is readability with zero behavioural risk. The fields become freeAmount, userVipName and activityId. The lazies become activityPopup and activityDialog, which drops the redundant "get" prefix. The methods become onGetClickListener, getActivityDialog and getFreeCondition. I considered bundling each popup's inputs into a small holder. The lazy-capture note in the KDoc points that way, since values are frozen when each popup is first built. But that would change when values reach an existing popup. That belongs in its own change, so this one stays a pure rename and the KDoc only gets its identifiers updated.

Two of these members are not private. onGetClickListener is a public fun, and the custom popup click handler, CustomPopupGetClickHandler, calls it directly, so that call site has to follow. getActivityDialog is also public. Other callers in the project probably reference it too, and I still need to search the whole codebase for the old spelling before I'm done. getFreeCondition is private, so only initView and the comment inside the tvReceive click listener mention it. The two error-handler objects, GetFreeconditionErrorHandler and GetActivitydialogErrorHandler, get the same casing fix so they still pair visibly with their methods. Their usages need the matching update.

One edge case is logging. The Log.i calls use tags and messages built from the old spellings, "uservipname" and "getActivitydialog". I'm leaving those string literals as they are. Someone may be filtering logcat on them, and changing them would be a visible change for no functional gain. Only the interpolated variable inside the message changes, to userVipName. The fallback to "初级卡" for a null or empty VIP name stays exactly as written. So do the comparisons on content and can_claim.

Reflection or string-based lookups would break silently under a rename. I'll check that nothing looks up these members by name, such as a layout data-binding expression or a ProGuard keep rule. The English comments referring to the renamed members also need updating, so the documentation doesn't point at identifiers that no longer exist.

For verification, the project compiling is the main guard, because any missed reference fails the build. Beyond that, a test should pin down that the confirm action of the free-claim popup still reaches getFree through onGetClickListener. It should also check that the activity dialog is shown only when content is non-empty. A further check is that tvReceive opens the free dialog only after a can_claim of 1 reply has set receive. Those behaviours should be the same after the rename as before.